The selection styling in SelectableListAdapter calls a `ContextCompat.d(...)` that is not part of the AndroidX API, so the adapter does not compile. Selected and unselected item titles should get their tertiary and secondary text colours through the standard AndroidX colour lookup.

In `updateSelectionStyle`, a selected row gets a `color_tertiary_500` border, bold title and visible selection icon, and an unselected row gets a white border, normal title and hidden icon. The title colour in both branches is resolved through `ContextCompat.d(context, res)`. The name is unclear, and AndroidX `ContextCompat` has no such method, so this does not build. The call plainly means to resolve a colour resource to an int for `setTextColor`. That is exactly `ContextCompat.getColor`, which other adapters such as the investigation details adapter already use. I am keeping the same resources and everything else in both branches unchanged, and I am only swapping the method name.

Other things probably still need a look for the project to build. `ReportTypeAdapter` expects a `SelectableViewHolder` with `getTitle()` and `getImage()`. `setBorderColorResource` on the image needs to exist on the circular image view. A test should bind a selected and an unselected item and check that the title colour equals the resolved tertiary and secondary values.